The in-app web pages (customer service, activity pages, live streaming) follow every tapped link inside their own WebView, including links to unrelated sites. The JavaScript bridge these screens expose stays attached, so another site's page ends up running with access to it. We want each screen to keep its own site's pages inside the app and send links to any other site to the phone's browser. Tests should pin this down for each screen.

Today the customer service screen sets a bare WebViewClient, and the activity and live screens override shouldOverrideUrlLoading only to return false. In every case the WebView loads any main-frame navigation itself, so the "android" or "live" interface is reachable from whatever site the user lands on. The fix is to override shouldOverrideUrlLoading. For a main-frame request whose origin is not the screen's own (isServiceOrigin for customer service, the host of `link` for AcActivity, the live host for LiveActivity), it hands off to an ACTION_VIEW intent and returns true. I put that hand-off in BaseActivity as openInBrowser so all three share it, and it catches ActivityNotFoundException so a missing browser only shows a toast. Subframe requests are left alone. I prefer this to removing the bridge on navigation because the bridge is needed on the service's own pages.

For the test in this file, I drive the customer service WebView's client with a synthetic main-frame tap through a helper in EntryTest, followsInPlace. A faq page under the mrcrm base URL must stay in place. An external URL must not, and the next started activity must carry exactly that URL as its data. The AcActivity and LiveActivity tests cover their own hosts in the same way, and also check that mixed content is set to never allow.